The video copy step leaves stray temporary files next to the video, and nothing ever cleans them up. The video folder should end up holding just the copied video, written straight to its final path, with nothing else left behind.

Right now `VideoCopyTask` opens `zeus_ads_video.mp4` from the assets first. It then calls `File.createTempFile` to make a uniquely named `.tmp` file in the video's parent folder, copies the asset into it in 1024-byte chunks, and renames it onto `videoFile`. If the rename fails, it deletes the temp file. The trouble is the failure path. An `IOException` during the copy lands in the catch block, which only prints the stack trace, so the temp file stays behind. Every new attempt then makes another uniquely named temp file, and they pile up in the folder.

I could keep the temp-and-rename scheme and add cleanup in a finally block. But the rename adds its own failure mode, and I would rather drop the scheme altogether. I will open a `FileOutputStream` on `videoFile` directly and copy into it. `createFolder` still runs first, and the byte loop and the flush and close sequence stay as they are. With this ordering, a failed copy can leave a partial or empty `videoFile` in place. Whatever later checks that file probably needs a look. Any code that skips or sweeps `.tmp` files in that folder should also be checked. A test should confirm that after a successful copy the folder holds only `videoFile`, and that its bytes match the asset.